The class still sends several small calls through a catch-all helper class: the composite key hash update in the column, image, text and row layouts, the default interaction source for focusable cards, the error thrown when a holder has no root, and the "mp4a.40." codec string for AAC. The background executor also reads device info from a local platform class rather than from media3. Scattered copies of the same small helpers are hard to maintain and can drift apart. Each call should come from one clear home, and behaviour must not change: the same codec strings, error text and executor.

Right now this class leans on Helpers for four different things. It calls Helpers.updateCompositeKeyHash in four composable layouts (column, image, text and the seven-box row), Helpers.newInteractionSource when the remembered slot is empty, Helpers.illegalState in requireRootValue, and Helpers.prefixed to build the AAC codecs string. getBackgroundExecutor also reads PlatformInfo.deviceInfo into a local that is never used before it creates the single-thread executor named "ExoPlayer:BackgroundExecutor". Helpers is a grab-bag, and the compose pieces already have a home in StringPrefixKt's compose block, which probably holds updateCompositeKeyHash and rememberDefault already. I should confirm that those signatures match before I switch the calls.

So the plan is to point every call at StringPrefixKt. I give it a small text block with prefixed(int value, String prefix) and illegalState(String message), so that the string and error helpers sit next to the compose ones. The other option the code suggests is to inline them here: write "mp4a.40." + audioObjectType directly and throw new IllegalStateException directly. That would work, but the prefixed form is probably used in other places too (its own doc mentions "screenshots-"), and one shared definition keeps them all the same. Other pieces that Helpers carried, such as mutableStateOf and a list-of-pairs toMap, probably belong in KtUtils and MapUtils instead. Those callers live elsewhere and still need a look.

For the device info read, media3's Util.DEVICE_DEBUG_INFO is the natural source, since this class already imports media3's ParserException and the parsable arrays, so I import androidx.media3.common.util.Util. The local deviceInfo is unused. I keep the read rather than drop it, because it probably exists to make sure that class is loaded before the executor starts. Removing it would be a behaviour change I can't justify here. The synchronized lazy creation stays the same.

The details need care. prefixed takes the int first and the prefix second and returns prefix + value. If I get the order wrong when I write it, the AAC codec string comes out as "2mp4a.40." and nothing fails at compile time, because string concatenation accepts both orders. The comment above that line says types 5 and 29 keep their outer type in the string because the codecs value is built before the replacement, and that has to stay true: the call stays where it is. illegalState returns the exception rather than throwing it, so requireRootValue still writes throw in front, and the message "Required value was null." must stay word for word. I also update the javadoc on requireRootValue so it names the new owner. For the interaction source, rememberDefault has to produce the same kind of source that newInteractionSource did, or the focus styling on the 320-high card could behave differently. That needs a look.

Once nothing calls Helpers, it can probably be deleted, but other classes may still use it. I'll search the project before removing it, and every remaining caller has to move to StringPrefixKt, KtUtils or MapUtils in the same step so the build stays consistent.

A test should pin the AAC codecs string for a plain object type such as 2, and for types 5 and 29 to show the outer type is kept. It should check that requireRootValue returns the root when one is present and throws an IllegalStateException with the exact message when it is null. It should also check that getBackgroundExecutor returns the same executor on repeated calls and runs tasks on a thread named "ExoPlayer:BackgroundExecutor".